The network callbacks, including this one for removing a social account, are built against an HTTP client package `g` whose types and members have unclear names, such as `response.h.z()`. They should use the standard OkHttp `okhttp3` API so the project builds against the normal library and the code is readable.

Today `SocialAccountCallback` imports `Call`, `Callback` and `Response` from package `g`. It reads the reply body through `response.h.z()`, a field and method whose purpose is unclear from their names. It then parses "success" with `PJson` and reports the result through `owner.listeners.removeListener`, where a missing key counts as failure. I am switching the imports to `okhttp3` and reading the body with `response.body().string()`. That call can throw `IOException`, so `onResponse` has to declare `throws IOException`. The `okhttp3.Callback` contract allows this. The parsing and listener handling stay as they are.

This is not a change to one file. The same swap has to happen in every sibling callback, including `LoginCallback`, `ActionCallback` and `UserLikeCallback`. Some of them, such as `ProfileViewCallback`, use the names `e_2`, `f_2` and `g0` instead, and those need their signatures rewritten as well. `body()` is probably non-null for responses delivered to a callback, but that is worth a check. A test should confirm three cases: a body with success true reaches the remove listener as true, one without the key reaches it as false, and a failure while reading the body surfaces as an `IOException`.